The unsubscribe event is a bare 102. It is posted by StudyMajorFragment1 and checked by MainLearnFragment and MainLearnFragment2. Nothing in the code says what the number means, and the three places could drift apart. The event code needs a single shared, named definition that says it means "unsubscribe".

Right now onMessageEvent in MainLearnFragment reloads fully when the EventBean code is 102, 103, 104, 105 or others. MainLearnFragment2 has the same check. StudyMajorFragment1 posts new EventBean(102) right before the 106 event that carries the category id. 102 means an unsubscribe, but only the poster's context hints at that. Because the literal is repeated in several files, a typo or a later renumbering in one of them would quietly break the reload.

I'll point all three sites at a named EventConstant.Unsubscribe with the same value, 102, and add the import to each file. I'm only touching 102 for now and leaving 103–106 as literals to keep the change narrow. The value has to stay 102 so posting and receiving still match. A test should check that posting the unsubscribe event still triggers the reload in both main learn fragments. Other places that post or check 102 still need a look.